PathHelper has several helpers that do the same thing: append a value, a closing quote character and the label of the next field to a StringBuilder. They carry different names, appendField in one class and appendWithChar in another. These toString methods should all call one consistently named helper so the duplicates can be merged.

In DorriNexAuthenticatorItem.toString, the type, name and loa fields each go through PathHelper.appendField(res, value, '\'', nextLabel). That call writes the value, the quote and the label for the following field, which is why the next statement can append userId, itemId or status directly. DorriNexAttributes does the same job for its label field with PathHelper.appendWithChar. The argument shape is identical in both places: builder, value, char, string. I'm settling on appendExtraToStringBuilder as the single shared name and pointing these call sites at it.

The output has to stay exactly the same. A value that is null, and the quoting around each field, have to come out as before. Before I drop either old helper, I need to check that appendField and appendWithChar really behave the same way, null handling included. Other classes probably still call the old names, so I'll search the whole project for them. A toString test for each class should pin the full string for both a populated object and one with null type, name and loa.